On the outlet serialize screen, failed network calls and bad server replies leave the user stuck. When loading the outlet list fails, the "Sending Request.." dialog stays up and nothing explains why. A reply with a missing field leaves a half-built table behind. When submitting fails or the server returns a non-success result, the dialog may stay open and the submit button stays hidden, so the user cannot retry without leaving the screen. Every failure should close the dialog, show a short message, leave the screen consistent, and let the user try again.

Both network calls on this screen handle only the happy path. In the outlet loading call, `pDialog` is dismissed only in the success branch. The error listener and the `JSONException` catch both just log, which is why the dialog was made cancelable as a workaround. Inside the loop, `getString` throws on a missing key. That stops the loop partway, so the rows already added to `tb`/`table` stay on screen and the "Outlet Qty" label never updates. In the submit call, a missing key in the reply also only logs, leaving the dialog open. The error listener only logs. A `success` other than 1 closes the dialog but says nothing, and the submit button stays hidden, so the user is stranded.

For the load call, I'll have the JSON catch clear both tables (null-checked, since they may not be built yet), reset `Outlet_Qty_counter` to 0, rewrite the label, dismiss the dialog and toast that the data was invalid. Showing a partial table would be worse than showing nothing, because the user would serialize against an incomplete list. The error listener dismisses the dialog and toasts a retry hint. I'll keep the dialog cancelable, but the comment explaining it should no longer claim the failure paths leave it open.

For submit, the three failure paths (non-success result, JSON error, Volley error) all need the same recovery. I'll add one small helper: dismiss the dialog, make `btn_Submit_Serialize` visible again, make `textView2` focusable in touch mode again, and toast a message. A non-success result shows the server's `message`, which is the most useful text available. The other two get a generic "Submit failed, please try again". A helper avoids three copies that could drift apart. In the confirmation callback, the success branch sets `textView2` non-focusable before submitting. The other branch does nothing, which probably leaves the field non-focusable if something earlier turned focus off. I'll restore touch focus there too. That's worth checking against where the field's focus is first changed.

Each call currently builds a fresh queue with `Volley.newRequestQueue(OutletSerializeActivityUAE.this)`. That starts new dispatcher threads on every request and ties them to the activity. I'll keep one lazily created queue built from the application context, so it doesn't hold the activity. Then `onDestroy` can cancel every pending request, stop the queue and drop it. That matters now because the listeners touch `pDialog`, the tables and toasts. A response arriving after the screen is gone would otherwise run against a dead activity. `textView2` is a static field, so it outlives the activity. In `onDestroy` I'll null it only when its context is this instance, so a newer instance's field isn't cleared by an older one being destroyed.

Edge cases: `restoreSubmit` assumes `btn_Submit_Serialize` and `pDialog` are non-null whenever a submit is in flight. That should hold because both are set before the request is queued, but it's worth confirming. Cancelling in `onDestroy` means late responses are dropped rather than delivered. The stale comments around `getString`, `getInt` and the non-success branch need rewriting to match the new behaviour.

Tests should cover these cases. A load error closes the dialog and shows a toast. A load reply missing `Outlet_Name` leaves both tables empty, with the label reading "Outlet Qty:0". A submit reply with `success` 0 shows the server message and brings the submit button back. A submit reply missing a key, or a Volley error, does the same with the generic text. Repeated requests reuse a single queue, and destroying the activity cancels anything still pending.